The reader code hands raw integers to the SDK for resource types, enum options, init status and error codes. Examples are 0 and 1 in `RES_TYPE`, and 5 and 0 for placeholder images. Nobody can tell what these values mean without a comment. Replace them with the SDK's named values so the code explains itself and stays correct if the SDK renumbers.

Right now `RES_TYPE` is `{0, 1}`, and only the Javadoc says that 0 pairs with "hyph_en_us.dic" and 1 with "txt_regex.dic". The same raw-number habit shows up in the resource registration with 5 and 0, in the enum option map, in the init-status check, and in the error-code switch. The SDK's `DataObject` already names these values, apart from the init status, which `OperateEngine` names. I'll import it here and use `RESTYPE_WESTERN_HYPHEN` and `RESTYPE_TEXT_REGEX`. I'll keep the order of `RES_TYPE` and `RES_NAME` the same so the two arrays still line up.

Once the names carry the meaning, the comment only needs to say that the two arrays are parallel and must change together. I'm keeping them as parallel arrays and not switching to a map, because that would mean changing every caller. The other files need the same treatment.

A test should check that index 0 still registers the hyphen dictionary and index 1 the regex dictionary. It should also check that these constants equal the old 0 and 1, which I still need to confirm against the SDK.